The `initCity` parameter in `HotCityView` is called `mList`, which uses the member-field prefix even though it is a plain argument. Readers can mistake it for a field of the view. It should get an ordinary parameter name, and its Javadoc should be updated to match.

`initCity` takes a list of `HotCityBean` and a click listener. It builds a `HotCityAdapter` over that list with `mContext`, sets it on `hot_city`, and attaches the listener. The list parameter is named `mList`. In this class the `m` prefix marks fields such as `mContext`. Seeing `mList` next to `mContext` suggests the view keeps its own list, but nothing stores the argument. The Javadoc repeats the misleading name twice, saying click positions index into `mList`.

I'm renaming the parameter to `cities`, which says what the list holds. I'm updating both Javadoc mentions in the same edit so the comment still matches the signature. Renaming a parameter doesn't touch the signature callers depend on, so call sites need no change. The method still builds an adapter with `mContext` and the list and still sets the listener, so its behaviour is the same. No new test is needed beyond confirming the file still compiles.